When the dynamic preview fragment is shown again with new arguments, the preview pager can open at the wrong picture or use the wrong item, because the detail data is handled with the home flag, item position and picture position left over from the last showing. Also, each reshow stacks one more page-change listener on the pager. Reopening the preview should reflect the current arguments and keep a single page-number update.

In the block that reads the "detailData" bundle, detailData(map) runs before isHome, position and picPosition are taken from the bundle. The comment there admits it: detailData sees whatever values initData2 set or that stuck from the previous showing. The pager setup calls setCurrentItem(picPosition), so it probably starts on a stale picture. The fix is to read isHome, itemPosition and picPosition first and then call detailData, followed by refreshData as before. I'll rewrite the comment to match. I considered passing the three values into detailData as parameters. But the method already works on fields, and moving the reads is the smaller change.

The pager setup also calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener every time. Listeners pile up, and each one writes pageNum with the photoList it captured. I'll keep the listener in a field, remove the previous one if it is non-null, then add the new one. This keeps the single, current listener. clearOnPageChangeListeners would wipe listeners other code may have attached, so I avoid it. A test should show the fragment twice with different picPosition and isHome values and check that the pager starts on the new picture. It should also check that one page change updates pageNum once, against the current list size.